On the login/register screen, tapping "login" opens the registration flow and tapping "register" opens login. Separately, after logging in, users whose gender is not yet set can still be sent to the main feed. Both should route correctly: each text opens its own flow, and users reach the feed only once their profile has a gender.

In routeAfterLogin, the branch that starts MainSlidingMenu and finishes the activity tests getLoginState() on the user profile. That is the wrong field for deciding whether onboarding is done. Gender is the piece of profile the rest of the app depends on: other screens read getGender() for matching and for the default avatar colour. So the check should be that getGender() is not 0, with 0 probably meaning unset. Users with no gender then fall into the else branch and finish their profile before reaching the feed.

In the view setup, the two listeners are simply crossed. loginText gets OpenRegisterListener and registerText gets OpenLoginListener. Swapping them fixes it, and I would not rename the views. The visibility toggles on the texts stay as they are. A test should check that tapping each text opens the matching screen, and that a profile with gender 0 does not route to MainSlidingMenu.